When saving an icon from the save dialog, the app shows 保存成功 and closes the dialog even when nothing was written. This happens for an unrecognized file type, for an xml conversion that finds no path, and for a write that throws. Users believe their file exists when it does not. A failed save should instead report 保存失败 and leave the dialog open so the user can try again.

Right now the save listener switches on ext. The png case lays out the preview at the typed size and calls BitmapSaver.saveViewAsImage. The xml case calls ScreenUtils.svgToVectorFile, and the svg case calls ScreenUtils.writeFileText. Every result is discarded. Control always falls through to the success toast and footerView.dialog.dismiss(), and the default branch does the same. The root cause is that writeFileText returns void and only prints its IOException. Because of that, svgToVectorFile can only check vectorFile.exists(), and a stale file at the path makes that true.

I'll make writeFileText return a boolean and have svgToVectorFile return written && exists. In the listener I'll track a single saved flag that starts false, so the default branch counts as a failure without extra code. On failure I show 保存失败 and return before dismissing. This assumes saveViewAsImage already returns a boolean; I need to confirm that. SaveConfigListener also calls writeFileText and should report its own failure rather than claiming success. Tests should pin down that an unknown ext, an xml conversion that yields no path, and a write that throws each give the failure toast and keep the dialog open, and that a stale file no longer counts as success.